The in-app web page screen lets an HTTPS page pull in plain HTTP scripts, frames and other subresources. It should stop doing that, so pages opened there, such as the privacy policy, only load what comes over HTTPS.

In WebViewActivity the settings set up wide viewport and overview mode, then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there says outright that this lets HTTPS pages load HTTP subresources. That is the behaviour we no longer want. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I prefer this over the in-between compatibility mode: that mode still lets some HTTP content through and leaves the outcome up to the WebView, while the rule we want is simply that none of it loads. The pages we open, like PrivacyConstant.URL_PRIVACY, probably serve everything over HTTPS already, but that still needs a look, because any HTTP asset on them will now quietly fail to load.

The existing WebViewActivityTest already opens the screen and checks the title and the last loaded URL. Right after that, I add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That way a later edit back to a permissive mode fails the test.